The plugin list screen has several bugs. On non-Chinese systems, a pdf or office plugin entry that comes after the TTS entry stays in the list, even though those entries are supposed to be hidden. Opening the screen or starting an update can crash when a download task cannot be created for a plugin, because the code still uses that missing task. Plugin icons with a height under 81 pixels are drawn unscaled, and other heights snap to coarse steps, so icon sizes are inconsistent. The list should be filtered correctly, should not crash, and should draw every icon at the same size.

The filtering loop walks slideRow.plugins with an explicit iterator. It removes pdf and office entries in every case and removes plugin_tts when the system language does not start with "zh-". After removing TTS it breaks out of the loop, so anything later in the list is never checked. The fix is to drop the break and let the iterator run to the end. Calling it.remove() inside the loop is still fine, since removal goes through the iterator. The comment that describes the early stop has to be rewritten so it no longer says the opposite of what the loop does.

There are two places where createTask(pluginInfo) can return null. In the update path, the code already guards startTask with a null check, but saveVersion(task.pluginName, newVersion) sits outside that check and dereferences task anyway. Moving saveVersion inside the check fixes the crash. It also means we only record the new version when a task was actually started, which seems right: if we can't download, we shouldn't claim we have the new version. In the row-binding path, when a plugin is installed or its file is on disk, the code creates a task and immediately sets task.info.status = 4 and calls updateStatus, again without checking for null. I'll guard those two statements. The "if (task != null)" block that follows already handles null, so the row just falls through the way it does when no task exists. The comment there should say that status 4 is applied only when a task can be created.

The icon bug is the integer division in getHeight() / 81. It truncates, so heights from 81 to 161 all give 1, and heights below 81 give 0. A ratio of 0 produces density 0, which is Bitmap.DENSITY_NONE, so those bitmaps are drawn unscaled. Dividing by 81f keeps the exact ratio, so the drawn size no longer depends on the bitmap's pixel height. I could clamp small ratios to a minimum instead, but that would still leave the stepped sizes between larger heights. One point to check: a bitmap with an extremely small height could still round down to a density of 0 after the int cast. In practice icons are never that small, so I'll leave that alone.

Nothing outside this method and these blocks needs to change. Other callers of createTask probably also need a look to see whether they assume a non-null result.

For tests, I want to pin down these cases:
- On a non-zh locale, a list with TTS placed before pdf and office entries ends up with all three removed.
- On a zh locale, TTS stays in the list.
- When createTask returns null, both the update path and the row-binding path run without crashing, and no version is saved.
- Icons with heights of 40, 81, 120 and 162 all end up with a density proportional to their height, which makes their drawn size equal.